The reset buttons in the registration screen are hard to read and maintain. Each reset handler, and the click listener near the top, builds the login screen with numbered local names such as fragment, fragment1, arguments1 and arguments2. The numbers carry no meaning, and the same "arguments1" name shows up in two unrelated places. I want each reset path to use local names that say which registration step it belongs to, so a reader can follow the flow without cross-checking numbers. Behaviour must stay exactly the same: every reset still opens the login screen with "one" set to "login4".

Right now every reset path in RegisterFragment does the same thing. The earlier anonymous click listener and the person_phonenum_reset_btn, person_activation_code_reset_btn, person_password_reset_btn and person_success_reset_btn cases in the switch each call setAccountDataNull and create a new LoginFragment. Each one builds a Bundle with "one" set to "login4", attaches it, and passes the fragment to TabManager.changeTab with the "person" tab. The switch cases then call setNavigationScheme. The locals are named fragment, fragment1, fragment2 and fragment3, and arguments1 through arguments4. The anonymous listener also uses arguments1, which collides in name, though not in scope, with the phone-number case.

The trouble is readability, not behaviour. The numeric suffixes only exist because every case in one switch block shares a scope, so a second "fragment" would not compile. Someone apparently kept adding digits. As a result, nothing in a name tells you which registration step the code handles, and a reader has to map fragment2 back to the password step by looking at the case label.

I'll give each case a name tied to its step: phoneNumLogin and phoneNumArguments, activationLogin and activationArguments, passwordLogin and passwordArguments, successLogin and successArguments. The anonymous listener has its own scope, so a plain "arguments" is enough there. The code also suggests a different route: pull the five nearly identical blocks into one helper that resets the account data and switches to login. That would remove the duplication outright. I'm holding back from it for now because the listener path does not call setNavigationScheme and the switch paths do. A helper would need a parameter or a split at exactly that point, and I want this change to be a pure rename that can't shift behaviour. The helper is a reasonable follow-up.

Edge cases are mostly about scoping. The new names must not clash with any other local declared elsewhere in the same switch, including cases outside the parts I'm touching. I need to check that names like successLogin or passwordArguments aren't already used further down in onClick. Inside the anonymous class, "arguments" must not shadow a field that the listener relies on. The literal "one"/"login4" pair, the "person" tab name, and the call order all stay as they are. No other file references these locals, so nothing else needs to change.

This needs no new logic tests, but any check should pin down the unchanged behaviour. Tapping each of the four reset buttons and the top-level control should clear the account data and land on LoginFragment under the "person" tab, with the argument "one" equal to "login4". For the four switch cases, setNavigationScheme should still run afterward. A successful compile is the first gate, since a scoping collision would show up there.